The AccountsTest case where a profile update is refused because Bob's address is taken does not reliably check the state after the refusal. The form's fade-out transition can still be running when the assertions read the layout. The test needs to observe the settled state after the backend answers, so that its check that the form stays hidden is deterministic.

Right now the test sets the last-name field to "bob@example.com" and clicks btnUpdate. It then waits for the refusal toast, lays out the screen through StartTest.layOutScreen, and asserts on what StartTest.seen reports for userEmail and btnUpdate. The click probably starts a delayed transition on edit.binding.rootLayout that fades the form out and only hides it when the transition ends. Under Robolectric the transition's end is not tied to when the backend answers. So the refusal can arrive while the fade is still running, and the visibility the test checks then depends on timing.

I force the transition to finish right after the click with androidx.transition.TransitionManager.endTransitions on rootLayout. That puts the form in its post-fade state before the refusal is handled, which is the order that happens on a real device. I prefer this to waiting longer or advancing the looper, because those still leave the ordering to chance. Only the test needs to change. What it should pin down is what the screen shows once the refusal is handled after the fade has completed.